Liveness detection gives up too early and misbehaves in edge cases. When the first liveness server can't be reached, the detect listener is told "livenessServerUnavailable" right away, even though other servers in the list are still to be tried. After a task completes, the wait and the next-task request run on the main thread, where reconnecting blocks. If that reconnect fails, messages are still sent on a dead connection. Failure should be reported only when no server is usable, and the next-task step should not block the UI.

Today each server in livenessServers gets its own WebSocketClient. Its onError always calls handleFailure("livenessServerUnavailable"), so a failed connection to the first server reports failure to the detect listener (or throws if none is set) even while the loop moves on to the next one. I want a per-client flag, set in onOpen. onError should report failure only if this client had opened, meaning a live session broke, or if the current server is the last entry in livenessServers. I use livenessServers.indexOf(server) against size - 1 for that. A list with duplicate entries would make indexOf return the first match, so a repeated last server would stay silent. That is probably unlikely, but I want to note it.

The taskComplete branch launches the one-second delay and giveTask() on Dispatchers.Main. giveTask can call reconnectBlocking(), and blocking network calls on the main thread are a problem, so that coroutine should run on Dispatchers.IO. The code after the delay only touches the socket, so I don't expect it needs the main thread. Whether detect listener callbacks reached from giveTask assume the main thread still needs a look. In giveTask the result of reconnectBlocking() is ignored, and the metadata and task messages are sent anyway. Returning early when it comes back false avoids sending on a closed connection.

Tests should cover these cases. An error on a non-final server that never opened must not reach the listener. An error on the last server must reach it. An error after a successful open must reach it on any server. A failed reconnect must send nothing.